The main window constructor declares locals that nothing ever reads. One is an `Image` filled by an extra, discarded `loadImages` call. Another holds the firmware's `nbradios` value. A third is a `FichierHexa` object used only to check that settings.dat can be opened. These cause compiler and IDE warnings and make the startup checks harder to follow. Clean them up without changing startup behaviour.

In the `FenetrePrincipale` constructor, `image` is assigned from `this.loadImages(this, fond, imagefond)` and then never used. For each panel, starting with `PanelOptions`, the constructor calls `loadImages` again for its own background. The shared result is dead, and it costs an extra image load on every start. `nombreradio` receives `config.getConfig(firmware + ".ini","nbradios")`, but, as the comment there says, the value is not kept. The call exists only so that a missing or incomplete firmware ini throws into the catch and shows the error dialog. `initialisation` is the same case: constructing `FichierHexa` on settings.dat in "rw" mode is the real check, and the reference is never read.

I am dropping the dead `image` declaration and its assignment. I keep the per-panel `loadImages` calls, because each panel should still get its own result, and a null background when `fond` is outside 1 and 2 stays as it is. For the other two checks I keep the calls as bare statements rather than deleting them. Their exceptions drive the error dialogs, so removing them would silently skip both checks. A test should confirm that a missing firmware ini, or a missing iBead folder, still brings up the same dialog. It should also confirm that the backgrounds still paint with a valid `fond`. Similar unused locals in `PanelCopie`, `FichierHexa` and elsewhere are worth the same cleanup.